The city configuration we read from the server only gives us the second-hand switch, districts, house-type channels and rankings. The server also sends the list of house types (room counts) a customer can want, the selling points a new house or customer can be tagged with, and the special topics new houses are listed under. Today those parts of the response are dropped, so screens that need these options have nothing to offer. The configuration object should carry all three lists so pickers and filters can be filled from the same city config.

RentAllConfigBean is a plain data holder with is_zsb, dist, channel and ranking fields, each with a getter and setter, plus nested static bean classes for the list items. It is probably filled by a JSON mapper that matches fields by name, so any key in the response without a matching field is silently ignored. That is why the house types, selling points and special topics never reach the app. The fix is to add fields whose names match the response keys exactly: houseType, flag and specialCate.

For the item types I follow the existing pattern of nested static classes. HouseTypeBean holds houseTye_id and houseType_name. The id field's spelling is unclear, but it has to match the key the server sends, so I keep it as is and don't correct it. SpecialCateBean holds id and name. For flag I reuse the existing Tag_val class from the config package instead of creating another near-identical bean, since the selling points look like the same tag/value shape used elsewhere. I still need to check that Tag_val's fields match what this endpoint returns. I also update the class comment and add a short note on getFlag explaining what the selling points are.

Edge cases: older servers or cities without these keys will leave the lists null, not empty. Callers should null-check, and it's worth looking at how existing callers handle dist or ranking being absent. No other code has to change for parsing to work. A test should deserialize a sample config with all three arrays and check that the counts and values, including houseTye_id, come through. A second test should parse a payload without these arrays and confirm it still succeeds, with the old fields unaffected.